Turning an SDK barcode format id into the scanner's format flags is done separately from the existing flags-to-id mapping, so the two can drift apart. I want one mapping that is always the exact inverse, with "all" (0) and unknown ids scanning every format.

Right now toBarcodeFormat turns a scanner bit flag into the SDK's id. Its flags are listed out of numeric order (16 to 13, 32 to 6, 64 to 5), and multi-bit or unlisted values become 0. BarcodeImageFeature.createInstance builds its ML Kit options from a separate toLibraryBarcodeFormat(barcodeFormat) call. A second hand-kept table like that is where an out-of-order pairing could silently go wrong. So I will derive the inverse from toBarcodeFormat itself as an Int extension. It takes the 13 single-bit flags (1 shl 0 through 1 shl 12) and picks the one whose toBarcodeFormat equals the id. That gives the flag with null extras, which the builder treats as scanning only that format. When no flag matches, as for 0 or 99, it returns the first flag as primary and the other twelve as extras.

The call site in createInstance changes to the extension form, and the old helper probably has to go. I am also dropping internal from toBarcodeFormat and making the new function public, probably so code outside the module can use them. That still needs a check. A test should show that ids 1 to 13 round-trip with null extras, and that 0 and 99 together cover exactly ids 1 to 13.